The push notification router and the object that holds all the renderers it picks from use plain "…Renderer" names such as backendContentRenderer or bookingCanceledRenderer. Those names do not say that they render push notifications, which makes them easy to confuse with other renderers in the app and hard to search for. Please rename these renderer properties so each name says it is a push notification renderer, and update every place that uses them. The routing must stay the same: every notification type string must still reach the same renderer, and unknown types must still be rejected.

Today the router has three functions that resolve a renderer, and each returns Either<Unit, AlarmPushNotifier>. defaultNotification always returns renderer.backendContentRenderer as a right value, for when the backend sends the content itself. resolveBookingNotification maps "booking-assigned-to-itinerary" and "booking-unassigned-to-itinerary" to the two itinerary renderers. resolveNotification is a long when over type strings, from "booking-vehicle-not-available-yet" through "profile-verified", and each branch picks one property of the renderer holder. In resolveBookingNotification and resolveNotification, a type that no branch matches, including null, falls to else and returns Unit.left().

The problem is only the names. Each property is a generic "xRenderer", so nothing at the call site says it produces a push notification. That matters more as the codebase grows other kinds of rendering, and the router is where someone reads these names most often. The fix is to put "PushNotification" into the property names on the holder and then change every reference, starting with this router.

I could add the new names beside the old ones, or add deprecated aliases, so the change happens in stages. That keeps two names for the same thing, and the point here is to remove the ambiguity. A plain rename is better, because the compiler then finds every stale reference. I also thought about replacing the when blocks with a lookup map from type string to renderer. That changes how routing works, not just what things are called, so I keep the when structure. The string keys, the else -> Unit.left() fallbacks and the return types all stay as they are.

The real risk is a mismatch between a renamed property and its branch, for example two similar battery or profile-expiry renderers swapped while editing. The compiler will not catch a swap, because both names exist. So I pair each new name with its old one: bookingNoVehicleAvailableYet, bookingVehicleAssigned, estimatedPickupTimeChanged, the battery group (full, charging, out, warning, low), and so on, keeping each type string on the same renderer. The "booking-overdue" branch will reference bookingOverdueNotificationRenderer, which does not follow the pattern of the other names. I need to confirm it matches whatever the holder actually declares, or it will not compile.

Beyond this file, the renderer holder class needs its properties renamed. Its construction or dependency-injection wiring probably names them too. Any other code that reads these properties, such as tests, fakes or other routers, needs the same update. I will search for the old names across the project after renaming, so nothing is left behind. There are no serialized forms or type strings tied to these property names, as far as the router shows, so behaviour visible outside the app should not change.

A test should pin the routing down instead of the names. For each type string handled by resolveNotification and resolveBookingNotification, it should check that the result is right and holds the expected renderer instance from a holder built for the test. defaultNotification should check that it returns the backend content renderer. Unknown strings and null should check that the result is left. That table-style test is what would catch a swapped pairing, which is the only mistake a rename like this can introduce silently.